The SDK's internal code talks to its preference storage through inconsistently named calls: the init task uses one pair of names to read and write strings, while the push code uses another pair for the same kind of string value. The network client's class name also does not say clearly what it is. The goal is one consistent, descriptive vocabulary for string preferences and backend calls across the SDK. Stored keys and values must stay exactly as they are, and runtime behaviour must not change, so existing installs keep working after an upgrade.

Today the init task's background work stores `apiKey`, `endpoint`, `appVersion` and `appVersionCode` through `PreferenceStore.save`, and reads the previous code back through `PreferenceStore.load`. The push code handles `pushPermissionCount` and `isPushPermissionGranted` through `getValue` and `putValue`. Every one of these values is a string, yet each caller uses its own verbs, so a reader cannot tell whether they hit the same storage. I am settling on `getString` and `putString` everywhere and renaming the network class from `PlotlineApi` to `BackendApi`. Typed names read better than generic ones and leave room for other typed accessors later. Keeping two sets of aliases would only preserve the confusion.

The key strings must not change, or upgraded installs would lose their stored API key, endpoint and version code. I still need to check that `getString` and `putString` use the same preferences file and the same string storage as the old methods. The `oldVersionCode` check is deliberately left alone: a stored value that does not parse as an int still throws and skips the version-code save, as its comment says, and the empty default of "" still means "no previous version". In `onPostExecute`, a cached config is still applied directly, and only a null cache triggers `BackendApi.initialize` with `onConfigFetched`.

Every importer of the old network class has to switch in the same step, including the push, tracking and flow-view code. Other callers of the old preference methods may need a project-wide search. A test should write each key through the new setter and read it back with the same default. It should also confirm that a value written before the upgrade is still read, and that a null cache starts a fetch while a present cache does not.